In the issue-report screen, submitting a report clears the title, description and attachment label, but the previously picked image stays selected behind the scenes. A later submission silently re-attaches that old image even though the form looks empty. After a submission, a new report should carry only an image the user picks afresh. Also, the cursor used to read attachment metadata is not closed on every path and should be.

When a content URI is picked, the code queries the content resolver for the display name and size. It calls close only inside the branch where the cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, or getString throws, the cursor leaks. Wrapping the query in try-with-resources closes it on every path and keeps the null check in place, since try-with-resources accepts a null resource. The size read stays as it is, a getLong whose result is thrown away; I am not changing that here.

After sending, the reset block clears titleInput, descInput and attachmentText, but selectedUri keeps its value. The existing comment even says a later submission still attaches it. That mismatch between what the UI shows and what gets sent is the bug. I set selectedUri to null alongside the other resets and rewrite the comment to match. The inputs are still cleared even when no email app was found, so a user in that case loses the pick too, which is consistent with the visible state. A test should submit with an image, submit again without picking one, and check that the second intent has no attachment.